The AIR host harness replays a script of command lines against the extension, but each line looks up its function from the context afresh. Since the context probably hands out new function objects per lookup, state from earlier commands is lost. Every line in a run should go to the same function instance.

For each script line, the host builds FREObject arguments, then calls context.getFunctions().get(parts[0]) and invokes the result. The context's getFunctions builds a new HashMap with a new orgAirCommand on every call. orgAirCommand keeps per-instance state: the headers map, myreferer, _isGpsEnabled, and the _jsHandler set up during initWebView. So each replayed line probably reaches a command object that has never seen the earlier lines. A script that initialises the web view and then issues follow-up commands would not behave as it does under real AIR, where the runtime fetches the function map once.

I will take the map from context.getFunctions() once, after setActivity, and look names up in it inside the loop. I prefer this to caching inside the context because the host should behave like the runtime without changing how the extension builds its map. The static picker callbacks that Pick reads are unaffected either way. An unknown name still fails with a null dereference, as it does today. A test should run a script that initialises the view and then calls a command that depends on instance state, and check that it acts on that state.